Several activities use method names that have nothing to do with what the methods do. In TestActivity, the method that requests the paged goods list is called setupLocationClient, though it has nothing to do with location. Other screens have similar misnames such as stopPlayback and createLocationOption. Rename them to describe their real behaviour so the code can be read and maintained without guessing.

In TestActivity the private setupLocationClient builds a GoodsListApi request. Its parameters include pageSize from AppConfig.retryCount. It is called in three places: at the end of setup after the empty view is inflated, in the load-more path after pageIndex and requestCount are incremented, and in the pull-down refresh after refreshing is set true and pageIndex reset to 1. The name suggests location setup, which misleads anyone reading the refresh or paging logic. I'll rename it loadGoodsList and update all three call sites.

This is a pure rename. The body, the page-size comment and the paging state stay as they are. Since the method is private, only this class calls it. The same misnaming runs across other activities, so I'm renaming those too, each to match what its method does. I'm also updating the comments that mention the old names, such as "shown in stopPlayback". In TabNewActvity the renamed methods carry permission annotations. Whatever is generated from those probably refers to them by name, so that needs a look. There's no behaviour to test beyond checking that the project compiles and that refresh and load-more still request the right pages.